The helpers that turn prices and order totals into display amounts are named as if they parsed text. They actually take numbers that are already computed. The cart, order list and order detail screens should call helpers whose names say what they produce. Prices must display exactly as they do now.

In this cart item adapter, the price line multiplies quantity by unit price and passes the result to ApplicationUtil.parseDouble. It prefixes the site currency when one is set, and otherwise wraps the result in String.valueOf. The argument is a computed double, not a string, so "parse" misleads anyone reading the call. Elsewhere, parseDoubleRound is used for the settle-payment title and for the sum comparison. Its result is read through doubleValue(), so it probably returns a boxed number, perhaps rounded to a whole value. I rename parseDouble to toAmount and parseDoubleRound to toWholeAmount. I keep their signatures and bodies as they are, and I don't add new overloads or wrappers next to the old names.

Only names change here, so every call site has to move together. That includes CartAdapter, OrderAdapter and OrderDetailActivity, plus the comments that mention parseDouble. Other callers probably exist, and I still need a project-wide search to find them. A test should check that formatting stays identical for each name pair. For example, quantity 2 at 4.0, with and without a currency prefix, should give the same text from the new name as from the old one.